Some view-ID lookups in the generals dismiss dialog still resolve through the old ID holder. The dismiss button and the title text view are among them, while related dialogs and adapters have moved to the split one. These lookups need to resolve against the right holder so the dialog finds its views and the dismiss flow keeps working.

In onCreateView, GeneralsDismissDialog inflates general_dismiss_dialog and looks up three views through ViewIds: dismiss_button (wrapped in a DebouncedClickListener), cancel_button, and title_textview (cast to AutoResizeTextView). Other classes are moving identifiers like dismiss_button, title_text and skip_button to ViewIds2. GlobalDominationSelectAttackComsAdapter, for instance, now reads dismiss_button from ViewIds2. So these IDs probably no longer live in ViewIds, or will not for long. I only swap the holder for dismiss_button and title_textview. I leave cancel_button on ViewIds, since it apparently has not moved. Rewriting every lookup would risk pointing at fields that don't exist in ViewIds2.

I still need to check that the file imports ViewIds2 next to ViewIds, because both holders are now in use. A test should inflate the dialog and confirm three things: the dismiss button reaches onClick through the debounce, cancel still closes the dialog, and the title view resolves to an AutoResizeTextView rather than null.